The view code across this package passes bare numbers where Android already has named constants, such as 4 for invisible, 8 for gone, and -1 for match-parent. Readers need comments to decode them. Replace these with the framework's named values so intent is readable, with behaviour unchanged.

In SearchLayerKeyboardShowListener, onAnimationEnd shows the soft keyboard on searchLayer.searchBarHead.searchInput and then calls setKeywordVisibility(4). The javadoc has to spell out that 4 means INVISIBLE, because the number carries no meaning. The same pattern runs through the sibling listeners and views. They have literal 0, 4 and 8 visibility values, -1 layout sizes, RelativeLayout rule numbers, and service name strings like "input_method". Comments try to explain some of these. I will use View.INVISIBLE here, which means importing android.view.View. Then the javadoc can drop the "(4)" aside.

View.INVISIBLE is 4, so nothing changes at runtime, and the keyboard call that already uses Context.INPUT_METHOD_SERVICE stays as it is. The other option is a local constant or a small helper, but the framework constant is already the standard name, so adding an alias would only add another layer. I need to apply the same substitution across the related listeners and views so the package reads the same throughout. No behaviour test is needed beyond checking that the keyword area still ends up invisible after the animation ends.